The objects passed around as "analytics trackers" are in fact Compose focus requesters, and the code misnames their type. The job that resets the selected category after a channel choice should declare them with their real type. Call sites should then line up with what is actually stored, and focus handling can be typed correctly.

CategorySelectionResetJob keeps an array field named analyticsTrackers, typed as AnalyticsTracker[], and its constructor takes the same type. Its neighbours in this area treat the same kind of object in ways that point to Compose focus handling. ChipRow2.rememberGroup yields it, and PollingHelpers.isAvailable checks it. So the declared AnalyticsTracker type probably doesn't match what the job really receives. The wider work retypes these values to androidx.compose.ui.focus.FocusRequester. Here that means importing FocusRequester and changing the field type and the constructor parameter type.

I'm leaving the field name analyticsTrackers as it is for now. Renaming it would touch every reader of the field, and I'd rather keep this a type-only change. The misleading name should get its own follow-up. Every caller that builds this job must now pass a FocusRequester[]. The other holders already carry the same retyping: SuspendAction, SliderStepLabel, ProfileMembersBuilder, LivePlayerRowsLambda, ProfileSyncLambda, and the casts in DispatchFunction, FlowActionCallable and ChannelActionLambda. The remaining call sites still need a look. A test should build the job with a FocusRequester array and confirm the category reset runs without a ClassCastException.